In CommunityBlockAdapter's bind code, the flag that decides whether the MSISDN field's remove icon shows is called `z`. That name says nothing about what it holds, which makes the visibility logic hard to read. It should get a name that states its meaning, with behaviour unchanged.

The bind code sets `z` to true, then clears it when `mSISDNSelectionMoeInputForm.getText()` is non-null and its length is not zero. It then calls `setIconVisibility(z ^ true)`. So `z` means "the field is empty", with null text counting as empty, and the icon shows only when the field has text. The comment above explains this, but the variable name doesn't. I'm renaming it to `textEmpty` so the XOR reads as "not empty". Several other community classes have the same `z`-style flags, and they are getting descriptive names at the same time.

I could also rewrite `textEmpty ^ true` as `!textEmpty` or fold the nested ifs together. I'm leaving both alone so this stays a pure rename with no risk to behaviour. The null-text and empty-text cases must still hide the icon. Any test should check that null text, empty text, and non-empty text give the same icon visibility as before.